Several response and bean classes, including ChatListResponse, import their null checks, empty-list helper and nullability annotations from packages with unclear short names (Tf, wf, Li) and call them through one-letter methods such as Intrinsics.p and CollectionsKt.H. That makes the code hard to read and ties it to helpers whose behaviour nobody can check. These classes should depend on the standard Kotlin runtime and the JetBrains nullability annotations, with meaningful method names. Behaviour must stay the same: required lists are still null-checked, and omitted lists still default to empty, non-null lists.

Right now ChatListResponse imports Intrinsics and DefaultConstructorMarker from a package called Tf, CollectionsKt from wf, and Nullable and NotNull from Li. Both the main constructor and copy call Intrinsics.p on chats and briefMessages. The default-argument constructor, the one that takes an int mask and a DefaultConstructorMarker, substitutes CollectionsKt.H() for chats when bit 1 is set and for briefMessages when bit 4 is set. It uses 0L for nextPage under bit 2 and null for the response under bit 8. The names read like the Kotlin runtime, but the packages are unclear. The same pattern shows up in TokenPlanResponse, SearchRobotListBean and TopicListBean, which use even terser names like L_2, w_2, l_2 and m_2.

The cleanest fix is to point everything at the real types: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt, and org.jetbrains.annotations. Then p becomes checkNotNullParameter, H becomes emptyList, and in the other beans g becomes areEqual. I'm keeping the DefaultConstructorMarker-based constructors and their masks exactly as they are. I'm not rewriting them as plain Java overloads, because callers probably build these objects through those signatures and Gson relies on the field layout. I'll only change imports and call targets, so the mask logic, field assignments and SerializedName keys stay untouched.

The class comment in ChatListResponse still mentions CollectionsKt.H() results, and that wording needs a look so it matches emptyList. The remaining classes that use the Tf, wf and Li helpers have to be converted the same way. Once they are, I should check whether anything still references those packages. Tests should cover four things. First, the mask constructor with bits 1 and 4 gives empty, non-null lists. Second, bit 2 gives 0 for nextPageIndexId and bit 8 leaves baseResponse null. Third, passing null for chats or briefMessages to the constructor or to copy throws and names the parameter. Fourth, a Gson round trip still fills every field.